The PER value computed for a player's match result loses precision. The weighted sum of stats is divided by minutes played using whole-number division, so the fractional part is thrown away before the value becomes a double. Players with different real per-minute output can end up with the same score. The per-minute score should keep its fraction up to the final rounding step, so ratings are accurate and comparable.

In MatchResult, when per is null and minutesPlayed is above zero, the code builds a weighted sum from steals, made and missed shots, free throws, blocks, passes, rebounds and fouls. All of these are probably int fields, and the sum is divided by minutesPlayed while everything is still integer. The cast to double only wraps the result, which is already truncated toward zero. After that, 6 is subtracted and BlankUtils.round is applied, so the rounding step only ever sees a whole number. The existing comment even says the fraction is dropped.

The fix is to make the divisor a double by casting minutesPlayed. The integer sum is then promoted and the division keeps the fraction. The outer cast becomes redundant and goes away. I update the comment to say the fraction is now kept. The minutesPlayed > 0 guard still prevents division by zero, and the -100.0 default stays when no minutes were played. Negative sums change too: truncation moved them toward zero, and now they keep their true value. A test should use a sum that minutesPlayed does not divide evenly and check that the result reflects the fraction after the -6 and rounding. Stored or cached per values computed the old way may also need a look.